In the course list, a row that falls through to the last branch of the image chain in `CourseAdapter2` can show another course's artwork, background or performer info after scrolling, because rows get reused. Every row should show only its own course's look, whatever row it reuses.

In `bind`, the per-product blocks set `contentLayout`'s background, hide the performer views (`ivPerformerIc`, `tvPerformer`, `tvPerformerDesc`) and load a locale image. An if/else chain further down then picks which image view is visible. The last branch of that chain makes `ivCourses` visible and hides `ivCourses4012` and `ivLaserCourse`. It touches nothing else, so a recycled row that last held a styled product keeps that product's background and performer views. `ivCourses` also keeps whatever drawable it last held. If that row's course loads no image of its own, or its image load finishes late (probably asynchronous), the old artwork shows.

I'll fix this inside `bind`, where the code already sets visual state for each case, rather than adding a separate recycle hook. First I'll clear `ivCourses` with `setImageDrawable(null)` at the top, before any per-product work, so any image shown comes from this bind. Then in the last branch I'll set the default background, `ic_bg_course`, and hide the three performer views, as the per-product blocks do. A test should bind a row as a product that shows performer views, rebind the same holder to a plain course, and check that the background is the default, the performer views are hidden and no old image stays.